The calendar screen is written against single-letter MaterialCalendarView names such as the listener `o`, the method `a(...)` for adding a decorator, and the callback `a(...)`. These names are unclear and fragile. The screen should use the library's real, readable API for adding its workout decorator and reacting to date taps, and it should behave the same as before.

Right now CalendarFragment imports a type called `o` from the calendar library. It registers its decorator through `calendarView.a(...)` and overrides a callback named `a(MaterialCalendarView, CalendarDay, boolean)`. Nobody can tell from these names what is being called, and they will break as soon as the project builds against the library's normal names. The callback itself formats the tapped day as "yyyy MM dd" and passes it to `showDayDetails`. I want to keep that behaviour exactly as it is and only change what it binds to. So I switch to `OnDateSelectedListener` with `onDateSelected`, and to `addDecorator`. I keep `setOnDateChangedListener` as the registration call. I am not redesigning the listener, for example into a lambda or a separate class, because the goal here is only correct naming.

This only works if the related classes move at the same time. CalendarEventDecorator has to implement `DayViewDecorator`, with `shouldDecorate`/`decorate`, and use `DotSpan`. The other places that use single-letter library names, such as the day formatter and the notification builder in AlarmReceiver, probably need the same cleanup, or the build will mix the two sets of names. A test should check that the project compiles, that workout days still show dots, and that tapping a day passes the "yyyy MM dd" key, e.g. "2016 01 20".